Our log message suppliers import model types under misleading aliases. For example, `CampaignPayload` is imported as `DelayedCampaign` even though it is the general campaign payload. This makes the casts in log strings hard to read and search. Types should be referred to by their real names.

In `LogMessageSupplierWithValue`, `app.inapp.model.CampaignPayload` is imported as `DelayedCampaign`. Case 20 casts `extra` to that alias to read `campaignId` for the scheduleInApp failure message. The alias suggests a separate delayed-campaign type. That type does not exist here, and someone grepping for `CampaignPayload` misses these casts. The same alias shows up in the other suppliers, along with others such as `CampaignInfo` for `CampaignMeta`, so the cleanup has to cover all of them.

I'll drop the `as` alias and use the plain import, then cast to `CampaignPayload` directly. Keeping the alias but renaming it would still hide the real type, so I won't do that. Behaviour stays the same: the cast target is the same class, and the message text does not change. The one risk is a name clash if another `CampaignPayload` were already imported in the file, so that needs a check. A compile is the main check here. A test could build message 20 with a `CampaignPayload` and assert the exact string, including the campaignId.